On the G2 home screen, the monitors page shows each monitor needing attention by type only. The name, such as "Checkout API" or "db-server-01", is missing, and the same happens in the alarms list. Users need to see which monitor is affected, not just its kind.

While parsing the current status response, AppDelegate builds a MonitorsEntity for each monitor and an AlarmsEntity for each alarm. It fills the name from json.optString(cts.display_name). The server probably sends the monitor's name under the key that cts.name holds, not under display_name. So optString falls back to an empty string, and the list rows show only the type, like "RESTAPI".

The fix is to read cts.name in both places, the monitor loop and the alarm loop, because they share the same JSON shape. I could fall back to display_name when name is empty, but that field looks absent from the payload, so a fallback would only hide a mismatch. Whether cts.display_name is still used anywhere else needs a look. The home-page test should assert that the monitor names "Checkout API" and "db-server-01" appear next to "Monitors" and "RESTAPI".